When a Cisco MDS switch reports a failed operational status and then recovers, the failure event is probably never cleared on the next poll, and "SNMP AGENT DOWN" is raised on the switch's _Poll entity rather than its _STATE entity. Operators see stale failures and problems split across two entities. Status, recovery and agent-down should all live on the switch's _STATE entity.

Today CiscoStatusPoller raises agent-down as "FCSWITCH STATUS : SNMP AGENT DOWN" with severity 3 on the "<name>_Poll" entity. A failed operational status is reported as "FC SWITCH OPERATIONAL STATUS : FAILED" at severity 1 on "<name>_STATE". The new test expects that entity, but where it is written today still needs a look. Because these conditions are split across entities, and recovery is probably not reported against the entity that holds the failure, nothing closes the loop once the switch is healthy again. I want one entity, "<name>_STATE", for the switch's condition. The poller should emit "FC SWITCH OPERATIONAL STATUS : OK" at severity 5 when the status OID reads a good value after a failure, so the event layer can clear it. I prefer moving agent-down onto _STATE over adding a second clear on _Poll, which would keep the two entities out of step.

Tests need to pin this down. A recovery test polls the same managed object twice, first with status 5, then with status 3, restarting the agent in between. It asserts that the _STATE events come out in ID order as severity 1 FAILED then severity 5 OK. The existing agent-down test must now query "mds-gone_STATE" rather than "mds-gone_Poll". Other pollers or rules that still look for the _Poll entity may need a look.